Local names in the activity and callback code are cryptic or misleading: a Trace called `t`, a callback parameter called `body` cast into a variable called `res`. Across these classes, names should say what a value actually is, so the code reads clearly and stays consistent. This is a pure readability cleanup, with no change in behaviour.

In GivenGiftActivity, onCreate starts a Firebase Performance trace into a local named `t` and stops it at the end. The anonymous ApiCallback's onSuccess takes the API reply as `body` and casts it to GivenGiftsResponse under the name `res`. None of these names says what the value holds. I rename `t` to `trace`. I rename the parameter to `response` and the cast result to `giftsResponse`, because `response` is now taken and Java will not let a local shadow a parameter in the same method. Renaming a parameter of an overridden method is fine, since overriding depends only on the types.

The same pattern appears in other activities, so I apply the same names there: `trace` in the GuideLines, StudentService, Gift, Splash and SelfHarm onCreate methods, and `call`/`response`/`apiResponse`/`errorResponse` in the callbacks. In GiftActivity and SplashActivity the trace is also stopped on early-return paths, so every one of those stops has to be renamed or the build breaks. Behaviour must stay identical, so compiling and the existing tests are the check. No new test is needed.